Several editor tests repeat the same steps to make a book from the catalogue. Each one opens a product page, waits for a binding choice to appear, taps it, taps enter and waits for the page editor to start. The photo book cover test also carries its own copy of a tap-the-clickable-parent helper. The copies drift apart easily. Each test should instead make its book through one shared step that takes the product name and the binding, so the tests read as what they check.

Right now the photo book cover test calls BookStyleSelfEditActivityTest.productPage("相片书"). It then finds btn_enter and the recycle_common rows, and waits up to 5000 ms for the "精装" text to appear. It taps that text through a private tap helper that climbs the parents until it reaches a view with click listeners, then taps enter. Last, it waits up to 10000 ms for BookStyleSelfEditActivity to be started. BookStyleSelfEditActivityTest repeats the same sequence at least twice, once with "手机壳"/"平装" and again with "相片书"/"精装".

I'll move this into a static helper on BookStyleSelfEditActivityTest, next to productPage and its own tap helper. It takes the product name and the choice text and returns the editor Intent. The cover test then needs one line, and its private tap helper goes away. The helper has to keep the same waits and the same climb to the clickable parent, or the photo book flow could change behaviour. The existing checks on the returned Intent stay as they are and still pin down that the flow works: the book_id maps to a stored book with productId 7 and bindingId 2.